The series detail screen's view model no longer compiles against the current state and content models. Its initial UI state relies on defaults that the state class no longer supplies, and it calls drama detection as a function. It should build again, with unchanged behaviour.

Right now the view model seeds its MutableStateFlow with SeriesDetailUiState() and relies on the constructor defaults. When it merges seasons, it checks state.contentDetails?.isDrama() == true. Across the screens I am touching, the UI state classes are built with every argument given, and isDrama is now a property both on the content model and on SeriesDetailUiState. So both spots here break. I will pass the full initial values in constructor order: false, null, null, false, false, emptyList(), null, emptyList(), null, null. I will also read isDrama as a property. I keep the null-safe == true comparison so a null contentDetails still takes the non-drama branch. Adding defaults back to the state class would clash with how the sibling view models are now written, so I will not do that.

The risk is in the positional arguments. Each value has to line up with its parameter, or the screen could start out loading or showing an error by mistake. I should check the order against the data class. A test should check that the initial state is idle and empty. It should also check that a drama with no episodes of its own falls back to every season's episodes.